The shared-preferences holder for the "DeviceSession" file is hard to read and review. Parameters and locals carry meaningless names like str, i, j, z, string and movechar, the file is opened with a bare 0 instead of the named private mode, and keys are assembled through verbose StringBuilder chains. Anyone touching the red-tab list, the position keys or the stored keys has to decode the code before changing it. I want the class to read clearly while keeping exactly the same behaviour: the same preference keys, the same defaults, the same values stored and the same commit() writes.

Right now every setter takes a parameter named after its type (str, i, j, f, z), and the getters that read-modify-write reuse names like string and str for quite different things. In getSecretEncryptKey and getSignSecretKey, string holds the plaintext key in one branch and the ciphertext in the other, str is the encrypted form, and movechar is the derived AES key. A reader has to trace each one. The constructor passes 0 as the mode to getSharedPreferences, and the class comment explains that 0 means private. setPositionX, setPositionY and getPositionX each build their key in four StringBuilder lines, and updateRedTab does the same for both the append path and the removal pattern.

This is purely a readability pass, so I am renaming to intent. The aes local in getAesIv becomes iv. movechar becomes aesKey. The plaintext and stored values become encryptKey or signSecretKey, and the ciphertext becomes encrypted. The red-tab code uses tab, add and redTabs. The boolean flags in markOpened and consumeJsFirstOpen become opened and firstOpen. getScreenVideoDefinition's parameter becomes defaultValue, since that is its real role. The second catch variable, unused2, can simply be unused, because each catch block has its own scope. I will pass Context.MODE_PRIVATE to the constructor and drop the "(0)" from the class comment, because the constant now documents itself.

The alternative the code suggests would be pulling the repeated key strings and the prefixed-key building into shared helpers or constants. I am not doing that here. The class comments already tie setPositionX to getPositionX by saying they build the same key, and inlining the concatenation keeps each call obviously matched to its literal. Introducing new members would widen a change that should stay mechanical.

I have to keep the edge cases identical. String concatenation with + yields the same text as the StringBuilder appends, including when getKeyPrefix returns null, since both render "null". The same holds for redTabs + tab + "|" and for Pattern.quote(tab + "|"). The lookbehind regex still removes only whole names, so "ab|" survives removing "b". The guards stay exactly as they are: time > 0, interval >= 0, and the length <= 32 check. getSignSecretKey still clears the encrypted copy in the same edit. The failure paths keep their current outcomes. A failed decrypt still returns the stored value unchanged, a failed encrypt still stores "" or null, and getSignEncryptKey still skips caching when encryption throws. I am not altering any of that, and the embedded public-key string stays untouched.

Beyond this class, nothing needs to change, because all public signatures keep their types and only parameter names differ. Other classes nearby seem to be getting the same kind of naming pass, but callers of this class are unaffected.

A test should pin down that the stored layout is unchanged. Setting and reading positions under a given key prefix should land under the prefixed keys, and getPositionX should default to 0. updateRedTab should produce "a|b|" after adding "a" then "b", and store a duplicate when "a" is added twice. Removal should delete every whole "a|" occurrence but leave "ab|" alone, and hasRedTab should follow those results. markOpened should return false once and then true. consumeJsFirstOpen should return true once and then false. Repeated calls to getSecretEncryptKey and getSignSecretKey should return a stable value across calls on the same preferences.